RoutineDetailsViewModel reads its navigation argument from SavedStateHandle by reaching into an internal field, `a`, and calling an unclearly named `c` method. The argument checks should go through the handle's public API, so the code stays readable and no longer depends on internal members.

Right now the constructor checks for "routineGroupIndex" with savedStateHandle.a.containsKey and then reads it with savedStateHandle.c. The behavior is sound: a missing key throws IllegalArgumentException saying the argument is missing, a present key holding null throws a different IllegalArgumentException, and otherwise the Integer becomes the index. The problem is the member names. `a` and `c` are opaque, and reading a backing map directly ties us to internals. Sibling view models such as RoutineViewModel and SessionDetailViewModel are moving to contains and get, so this class should use them too.

I keep the check-then-read order rather than a single get with a null test, because that single test would merge the two failure messages the constructor gives. A test should pin down three cases: a missing key gives the "is missing" message, an explicit null gives the "does not support null values" message, and a valid Integer becomes the group index.